The discovery list screen and the screens around it are hard to read. Helper classes for the filter chips and the top-bar icons have numbered names like FilterChipView1_4 or DiscoveryListTopBar1_1_1_1 that say nothing about what they do. The loader list item is called lambda_3. Some local variables are misleadingly named or are aliases with no purpose, and several screens cast the main activity state to a type it already has. I want these names to describe what each piece does and the needless casts gone, with no change in behaviour, so the code can be maintained safely.

Right now DiscoveryListScreen reads the network flag by casting mainActivityViewModel.hasOverlayState.value to MainActivityContract.MainActivityState. MyLearningListScreen does the same cast in two places, and a comment there warns that it throws ClassCastException if the value is anything else. MyOfflineCourseScreen already reads shouldShowBottomSheet, bottomSheetType and the other fields straight from hasOverlayState.value without any cast. So the declared type is probably MainActivityState already, and the casts are just noise. I'll drop them, along with the now-unused MainActivityContract and MainActivityState imports and the warning comment. I still need to confirm the declaration in MainActivityViewModel before I rely on that.

The larger problem is naming. The filter chip row in FilterChipView builds its creator, pacing and availability chips through FilterChipView1_1, FilterChipView1_2 and FilterChipView1_4. Their click listeners are FilterChipView1_1_1, FilterChipView1_2_1_1 and FilterChipView1_4_1, and the language chip uses FilterChipView1_3_1_1. The top bar wires its back and filter icons through DiscoveryListTopBar1_1_1_1 and DiscoveryListTopBar1_1_2_1. Why these names have this shape is unclear, but they read as positions, not purposes. I'll name each class after its job: CreatorFilterChip, PacingFilterChip and AvailabilityFilterChip for the chips, ClearCreatorFilterAction, ClearPacingFilterAction and ClearAvailabilityFilterAction for their listeners, RemoveLanguageFilterAction for the language chip, and DiscoveryTopBarBackClick and DiscoveryTopBarFilterClick for the icons. Each class moves to a file matching its new name. Their constructors and Function0 bodies stay as they are.

I could instead inline these classes back into lambdas at the call sites. That is a bigger change to code I'm not trying to redesign, and it risks changing recomposition behaviour. Renaming keeps the structure exactly as it is and only makes it readable.

In DiscoveryListScreenComposables I'll rename lambda_3 to paddingLoaderItem. It is the item shown while the paging refresh or append is loading, and both uses in DiscoveryListScreen follow the rename. The other entries, lambda_1, lambda_2, lambda_4 and lambda_5, stay under their current names for now, so this does not grow into a full sweep. Inside the list I'll remove the local listState, which is only an alias for exploreLazyListState. The LazyColumn state and the two animateScrollToItem calls will then use exploreLazyListState directly. The call order stays the same: scroll to index 0, then to index 1.

In MyLearningListScreen the value read from courseState.shouldStartDownloading is stored in a variable called isAssessment, which is simply wrong. I'll rename it shouldStartDownloading. It must still be read before the ShouldShowCourseDetailsPage reset event fires. In MyOfflineCourseScreen the state snapshot is called effect, which suggests a side effect rather than state, so I'll rename it mainActivityState everywhere it appears, including the LaunchedEffect keys.

None of this should change behaviour, and tests should confirm that:
- Tapping each chip still clears the matching filter, and tapping a language chip removes only that language.
- The back and filter icons still call their callbacks.
- The loader item still appears during refresh and append loading.
- The sticky-header action still ends at index 1.
- Offline courses and My Learning still open course details with the download flag they were given.

Beyond the tests, I'll search for any remaining references to the old class names and to lambda_3 so the build doesn't break elsewhere.